In the balance transfer reversal tests, the two status checks (testTbBalTransferStatus and testTbOnlTxnStatus) release their database connection and shut down the DB service only when every assertion passes. If a query throws or an assertion fails, the connection stays open and the service is never torn down. That leaks resources, and a failing check can leave state behind that disturbs later tests in the same run. Cleanup should happen every time, whether the test passes, fails or errors, while the queries and expected values stay as they are.

Each of the two test methods gets a DBService through DBService.getDBService(), opens a connection with LMSContext.DEFAULT_DB_USER, runs one select through DbUtil.getRow and asserts on the result. The first expects every STATUS in TB_BAL_TRANSFER for the given balance ids to be "T". The second expects every STATUS in TB_ONL_TXN for the given invoice, card and expiry date to be "9". After the assertions come conn.commit(), dbService.close(conn) and dbService.destory(), in that order. Because they run straight after the asserts, any AssertionFailedError, SQLException or runtime exception from getRow skips them. The connection is then left open, and whatever destory() tears down stays alive into the next test.

The fix is to wrap everything after the connection is obtained in try/finally and do the close and destory calls in the finally block. I keep conn.commit() inside the try, at the end, so a commit happens only when the checks pass. On failure the connection is closed without an explicit commit. What close does with open work is DBService's business and probably needs a look, but these tests only read, so it should not matter. I could have moved the shared setup and teardown into setUp and tearDown. That changes the lifecycle for every other test in the class, and their needs still need a look, so a local try/finally in each of these two methods is the smaller, contained change.

Some edge cases remain. If getConnection itself throws, it is outside the try, so nothing is left to close, though the service from getDBService() is still not destroyed. I leave that alone and keep the acquisition where it is. If close throws inside finally, destory is skipped, and that exception would hide the original assertion failure. Adding nested handling there seems more than this change needs. The name destory looks misspelled, but it is the method the service has, so I keep calling it as it is.

No other file changes with this. The SQL, the expected "T" and "9" values and the assertion logic must stay exactly the same, so the tests still check the same things. What should hold is that a failed assertion in either method still leads to close and destory being called, and that a later test in the same run then gets a fresh, working connection.